The view-binding classes, such as ChatsBinding, do not compile. Their bind methods look up each child view by an id taken from R.ViewIds, and that does not resolve to the app's view ids. Their public view fields also carry a thread annotation that the compiler rejects on fields. The whole build is blocked until this is fixed, which includes the chats list, the incoming call screen, the coin purchase panel and the media chooser dialog. Each binding should build and find its child views by their normal resource ids, while keeping its current lookup order and missing-view reporting.

Each binding class keeps a root view and a set of public final fields, one per child view. In ChatsBinding these are clContent, hsvMessages, llNotifDisabled, loading, rv, tvAll, tvEmpty, tvFav and tvYouTurn. The bind method sets a local id to each child's identifier in turn and calls ViewBindings.findChildViewById on the root. It breaks out of the labelled missingId block at the first null, so that the missing id can be reported. Nested layouts such as loading are looked up as a plain View and then wrapped with LoadingBinding.bind before the next lookup.

There are two problems. The ids are read from R.ViewIds, but the view identifiers declared in layouts live under R.id, so every one of those references fails to resolve. Each public field is also marked @UiThread. I believe androidx's UiThread annotation targets methods, constructors, types and parameters, not fields, which would make each of those uses a compile error as well. I should still confirm the annotation's targets in the version the project depends on. In either case the annotation adds nothing on a final field that is assigned once in the constructor.

The fix is to point every lookup at R.id with the same member names, and to drop @UiThread from the fields along with its now unused import. I keep @NonNull, because the fields really are never null once bind succeeds. I could move the annotation onto the bind or inflate methods instead, but that widens the change beyond what is broken, so I leave it off. I keep the lookup order, the break-on-first-missing flow and the nested bind calls exactly as they are, so error reporting does not change. In BuyCoinsBinding, llBuyCoins is documented as the root view itself and is not looked up. It only loses its annotation.

The same pattern appears in ChatStreamItemBinding, IncomingCallBinding, MediaChooserDialogBinding, BuyCoinsBinding and probably more binding classes, so I apply it across all of them. I also need to search the module for any other remaining R.ViewIds reference or field-level @UiThread, since a single leftover keeps the build failing.

For tests, the main check is that the module compiles. Beyond that, a test should inflate a layout such as the chats screen and confirm that bind returns non-null fields and that the included loading child is wrapped. A second test should remove one id, for example rv, and confirm that bind fails and reports that id rather than a later one, such as tvAll.